The PIN panel navigation and the player favourites helper refer to view ids through `R.id_2`, an unusual holder whose role is unclear. The id constants the app actually resolves come from the standard `R.id` class. As a result, these lookups may fail to compile or may not match the inflated views. That breaks PIN entry and confirm/cancel navigation, and the favourite heart button. Both should use the regular view ids.

`bindNative` picks one of two sets of four PIN fields. It picks `mEditFirst`…`mEditFourth` when `settingPin` is true, and `mEditPasswordFirst`…`mEditPasswordFourth` otherwise. It then finds `mButtonConfirm`, falling back to `mButtonTwoConfirm` only when the first confirm exists but is not visible, and finds `mButtonCancel`. Every one of those ids is read from `R.id_2`. `PanelPlayerFavorites` does the same for `HEART_BUTTON` and `HEART_STATUS`. I am pointing all of them at `R.id` with the same field names. This assumes the standard resource class defines `mEditFirst`, `mButtonConfirm`, `mBtnFav`, `mInfoFav` and the rest, which I still need to confirm in the generated resources.

One alternative is to resolve the names at runtime with `getResources().getIdentifier`, as other panel code does for host views. I am not taking it here. These are compile-time constants, `HEART_BUTTON` is a `static final` int, and a build-checked reference surfaces a missing id immediately instead of silently returning 0. The control flow stays as it is. `bindNative` still returns early when any field is not an `EditText`, and when `confirm` or `cancel` is null.

For tests, I would inflate a layout that carries these ids under Robolectric. The test should check that `bindNative` binds the four fields and the confirm/cancel buttons for both values of `settingPin`. It should also check that the second confirm button is used when the first is hidden.